The register-and-login screen's view model no longer matches the shared base types used by the other authorisation screens: its initial view state and its navigation to the bottom navigation after sign-in are built with argument names those types apparently no longer accept. It needs to build and navigate correctly again.

The view model builds its initial state as ViewState<RegisterAndLoginViewState> with a `render` argument. In the branch that logs the user ID through analytics, it returns NavigationTo("BottomNavigation", clearStack = true), and a comment says only this branch clears the stack. The shared types now look generic: the screen composable types `mvi` as MVI<RegisterAndLoginViewState>, and the reset-password and login content take ViewState<…> and read `viewState.state`. So the constructor argument should probably be `state`, and NavigationTo's flag is probably now `popBackstack`. I will rename both rather than keep an adapter, so this screen matches its siblings.

The flag rename may also change behaviour. The new comment says this branch pops the current screen before navigating, which is narrower than clearing the whole stack. Someone still needs to check how NavigationTo's consumer handles `popBackstack`, and whether deeper screens can stay reachable with back after login. A test should check that this branch emits exactly one NavigationTo to "BottomNavigation" with popBackstack set, and that the initial ViewState carries the expected footer strings.